The track-info callbacks and runnables call showDialog and removeDialog with the bare numbers 2 and 3. A reader has to guess which dialog each number means, and the callers can silently drift from the activity's own ids. They should refer to the activity's named dialog ids instead.

In the $18 runnable, run() clears dialog 3 with removeDialog(3). It then resets metadataTask and pendingTrack, copies the item's fields into the owner's info fields, sets showingTrackInfo, and finally calls showDialog(2). The activity already declares DIALOG_TRACK_INFO = 2 and DIALOG_IDENTIFY = 3, but both are private. The anonymous-style helper classes can't reach them, which is probably why the literals got copied in. I'll drop private and keep them package-private so these sibling classes can use them without making them public API. Then I'll swap the literals for the names and update the comment that says showDialog(2). The values stay 2 and 3, so behaviour doesn't change, and the ordering still holds: fields are assigned before the dialog is shown.

The same literals appear in the $17 and $19 classes under both naming schemes. Those need the same edit, and I'll also replace the bare Toast duration 1 with Toast.LENGTH_LONG. Anything else calling showDialog or removeDialog with raw ids should get a grep. A test should check that a finished lookup removes the identify dialog and shows the track-info dialog with the item's title already set.